The graph's node class is called Bend, although its own doc says it is "a node of a Frame". Anyone reading layout or routing code is misled, since a bend usually means a point on an edge. Rename the node type to Node across the code base, penalty-routing classes such as EdgeGroup included.

Today EdgeGroup keeps the node its group of edges meets at as a Bend, takes a Bend in its constructor, and imports app.graph.Bend. The same type shows up as the node of NodeIterator, in ItemSource.accepts, GraphLayout, Offsets.of, NodeFilter and NodeHolder, and in tests. The class itself is documented as a node of a Frame and has nothing of a bend point about it. So the name is just wrong, and the fix is a plain rename of the class to Node. I am not adding a subclass or an alias, because two names for one concept would keep the confusion alive.

In EdgeGroup only the import, the field type and the constructor parameter change. The field is still called node, and the id, atTarget, edges, done and value handling stays as it is. Every caller has to move at the same time, including the casts in OuterRouter, ListCursor and CollectionWrapper, since the old type will no longer exist. A clean compile plus the existing tests that build graphs from createNode should be enough to confirm the change.